The page cache still sends its debug output through the old compat helper. Every other editor class now logs through the shared logger, so cache-size messages end up in a different place from the rest. The cache's entry list is also untyped, so code that reads cached pages has to cast and gets no compile-time checking. Both should be brought in line with the rest of the editor.

PageCache imports app.compat.CompatUtils for one purpose. After renderAtSize it calls CompatUtils.logDebug to report the entry count and usedBytes. TextLayout and CropTouchListener are moving the same kind of call to logging.Logger.log, so I will switch this import and call as well. The compat dependency then probably disappears from this class, though I still need to check whether anything else in the file uses CompatUtils. The message text stays the same.

The entries field is a raw ArrayList, and I will make it ArrayList<CachedPage> with a diamond constructor. A comparator over CachedPage, using coverage, score and lastUsed, is being added alongside. Sorting or evicting entries with it only compiles without unchecked warnings once the list is generic. Any existing casts on reads from entries become redundant, and any code that puts a non-CachedPage into the list will now fail to compile, which is worth finding. The overlays list stays raw for now, since nothing in this change depends on its element type. A test should confirm that the cache still renders and that the cache-size line still gets logged once rendering finishes.